The user search results list prints each user's login name and user name straight into the page. When a name contains characters such as <, > or &, the table shows the wrong text or its layout breaks. Names should appear exactly as stored, and blank user names should still keep their cell filled.

In the results loop, the login name goes out as the text of the link with a plain out.print(sLoginName). The user name goes into its cell through TextUtils.nbspIfBlank(sUserName). Neither value is escaped, so any markup characters in a stored name are read by the browser as HTML rather than shown as text. I want to pass both values through htmlEscape, which this page probably already has available since nothing else needs to change. I still need to confirm its behaviour on null input.

The order matters for the user name. Escaping has to happen inside the nbspIfBlank call, so a blank name still becomes a literal &nbsp; and that entity does not get escaped into visible text. This works only if htmlEscape leaves a null or empty value blank, which I need to check. The search text in the link already goes out as sSearchTextUrl, so I leave it alone.

A test should cover three cases:
- A login name containing <, & and a quote renders literally in the link text.
- A user name with the same characters renders literally in its cell.
- An empty or null user name still produces a non-breaking space in the cell.